The network callbacks in the buy-goods screen copy their response parameter into a local variable, such as `result` or `responseBean`, before using it. In some places that local is never used at all. These aliases add noise and make readers wonder whether the copy matters, for example whether it is needed for capture in an inner class. I want these callbacks to read the response directly. Behaviour must not change: order confirmation, order creation, and the operator lookup should still work as they do now.

In `BuyGoodsActivity`, three `onSuccess` callbacks alias their argument. `confirmOrder` assigns `buyGoodsBean` to `responseBean`. The `createOrder` callback declares `final BaseBean result = response` and then checks `result.isSuccessful()` and `result.msg`. The `operatorUser` callback does the same before reading `result.data` into `serviceId`. None of these locals is reassigned, and the parameter itself is never touched after the copy. The alias therefore adds nothing. The `final` on it is also not needed for inner-class capture, because nothing inside these callbacks captures it.

For `confirmOrder`, the simplest fix is to rename the parameter to `responseBean`. The body keeps its current name and only the redundant assignment goes. In the other two callbacks the parameter is already called `response`, so I drop the local and use `response` in each place. I'd rather keep a single consistent name than rename things throughout the method bodies. The same tidy-up applies in other places: `AddressActivity` has similar dead or redundant `result` locals, two of which are never read, and `CollectionContractAdapter` has a redundant temporary before a `return`.

There are no edge cases to speak of, because it is the same reference and null checks are unaffected. One thing to confirm is that nothing in the `createOrder` block, such as the service dialog or `goToOrderList`, refers to `result` further down. If it did, removing the local would break the build, so the compiler will catch it. A test would only need to confirm the existing behaviour. A successful create still enables the button and proceeds. A failure still shows the toast with `msg` and dismisses the progress dialog. `serviceId` is set only when the operator call succeeds.